The refiner should take its input from anywhere in the player's inventory. A click with a stack of two raw canes in another slot must use exactly one raw cane and produce one refined result. Plain canes in hand must stay untouched.

Earlier in the refiner test, a player holding three plain canes gets the prefix plus RefinerErrorMSG. Their hand keeps all three and the world holds one entity. What is untested is a raw-cane stack of more than one sitting outside the hand. I suspect the lookup and removal of raw canes probably work on exact stack matches or on the held item. If so, a two-item stack in slot 1 is either missed or removed whole, or the wrong cane is taken. I still need to check the refiner code to see which of these happens.

The fix should look for a raw cane by material and name anywhere in the inventory and lower that stack by one. The signs need the same care: selling with two stacks must take one stack and pay once. The test pins this down. After the click, one raw cane is left, the hand still holds three plain canes, and the world has two entities.